On the recommendation tab, refreshing the feed can leave the banner header missing after new data arrives. When the response does not take the data branch, the skeleton placeholder stays on screen. The banner should reliably reappear after a refresh, and the skeleton should always go away once loading ends.

In the success callback, the data branch caches the response in DevicesCache.mainRecomData. It then calls updateBanner(null), stops the preview on recomCoreHeadView, and only after that calls mAdapter.removeAllHeaderView(). If updateBanner adds or refreshes a header on mAdapter, the later removeAllHeaderView probably wipes it out, so the banner vanishes. The fix is ordering: clear the headers first, then rebuild the banner. I'd rather reorder than add a guard inside updateBanner, because what goes wrong is the sequence. I still need to check that updateBanner doesn't depend on state that stopPreview clears.

The other success branch clears the headers and updates the helper displays but never calls hideSkeleton(), while the data branch's tail does. That branch needs hideSkeleton() too. A test should check two things. After a successful refresh with data, the banner header is present. After a success without data, the skeleton is hidden. The onFailed path still needs a look for the same gap.